The filter view has two problems. Each time the search box is set up again, another text-change listener is attached to it, so one keystroke fires the search logic several times. Separately, marking the chosen third-level items crashes if it runs before any first-level menu item has been tapped. The search should react once per edit, and the marking should do nothing harmful in that early state.

When the view configures the search box, it sets the hint and touch listener and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing removes the earlier watcher. If this setup runs more than once, for example when the tab index changes, the watchers pile up and every edit runs the handler once for each of them. I will keep a reference to the watcher in a field and remove the old one before adding the new one. `removeTextChangedListener` with a null argument on the first pass probably has no effect, but I should confirm that for the widget in use. Making the setup run only once is the other option, but the hint depends on `index`, so re-setup looks deliberate and swapping the watcher is the smaller fix.

In the third-menu loop, `selectedTitle.equals(bean.getShowTitle())` throws a NullPointerException when `selectedTitle` is still null. Only `onFirstMenuClick` sets it. Switching to `TextUtils.equals` makes a null title match only beans whose show title is also null, so every other bean gets cleared. The comment needs to say this too. Tests should check that after repeated setup one text change runs the handler exactly once, and that the marking runs with a null `selectedTitle` without crashing and leaves every bean with a non-null show title unchosen.